Two voucher flows go wrong when data does not arrive. First, on the privy voucher form (reached from both GiftitNew and Group_fragment), the voucher amounts can fail to load. The app then says "Gift vouchers are not on sale at the moment." If the user still fills in name, email and mobile and taps submit, they should be told "Pick your denomination". Second, when a voucher confirmation cannot be fetched because the network is gone, the user should see a "Please try again" alert. Today neither case reliably gives a clear message.

In Blink_Confirmation, the background fetch reads the response and switches on intcase. Any exception, including a lost connection, is only printed, so status and statusid keep whatever they held before. That is probably null, so the step that follows has no message to show. My fix is to set statusid to an empty string and status to "Please try again" in the catch block, so the existing result path shows that alert. Since this is a GET, I will also stop asking the connection for output, and I will close the stream and disconnect once the body is read. In Gift_it, statusId starts uninitialised in the task, so I will give it an empty string in the same spirit, so a failed call does not leave it null. Sibling screens such as PaymentGateway and Blink_PaymentMethod get a "Please try again" toast in their catch blocks as well.

For the privy form, I will test GiftitNew and Group_fragment in one loop, because both take the same extras ("myjazz1" set to "GIFT IT" and "voucher" set to "privy"). The test trims the seeded VoucherAmount list down to its first entry, which makes the screen say vouchers are not on sale. Submitting with valid sender details must then raise the "Pick your denomination" alert and must not crash on the missing list. How each screen handles the empty selection today still needs a look before I change its submit check.

The tests should pin down that the not-on-sale toast appears exactly once, and that the exact alert text appears on each screen. The confirmation test should set HISTORY_FOOD to "VOUCHER" and stop the backend before the activity starts, which sends the fetch into the failure path, and then assert that the alert reads "Please try again".